The binding class for activity_setting does not compile. Its imports and annotations use bare package paths: the ViewBinding interface is imported from `viewbinding`, and the nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`. None of these name real types. The class should refer to the real AndroidX view-binding interface and AndroidX annotations. That lets it build, keeps its nullness contracts meaningful to tools and callers, and makes it match the other binding classes being brought onto the same AndroidX names.

Right now ActivitySettingBinding implements `ViewBinding` through an import of `viewbinding.ViewBinding`. Every `@NonNull` and `@Nullable` on its fields, constructor, getters, `inflate` overloads and `bind` is written with the prefix `annotation.`. These names look like the AndroidX ones with the `androidx.` part missing. Unless a project-local package by those names exists, which I still need to check, they cannot resolve. The class also already overrides `getRoot()` with `@Override`. That fits the real `androidx.viewbinding.ViewBinding` contract, so once the import is correct the override should hold.

I will point the import at `androidx.viewbinding.ViewBinding`. I will fully qualify each annotation as `androidx.annotation.NonNull` or `androidx.annotation.Nullable` in place. I could instead import `androidx.annotation.NonNull` and `Nullable` and use the short names, as some sibling bindings do. Inline qualification keeps this edit to prefix changes only and matches the style already in this file. The runtime logic stays the same. It still inflates `R.layout.activity_setting` without attaching, adds the view to the parent when `attachToParent` is set, and `bind` still throws `NullPointerException("rootView")` on a null root. A null `parent` with `attachToParent` true still fails at `addView`. That behaviour is unchanged here and is not mine to alter.

Other binding classes need the same change onto AndroidX names. I need to check that callers of this class resolve against the AndroidX interface now, and that no leftover references to the old packages remain. A test should build this class, inflate it, and check that `getRoot()` and `getRootLayout()` return the same CoordinatorLayout. It should also check that `bind(null)` throws with the message "rootView".